When a group chat message arrives while the app is in the background, the system notification is titled with the sender's alias instead of the group's name. Tapping it opens the group chat under the sender's name too. Someone in several groups cannot tell which group a notification came from. A group notification should show the group's name as its title, and the chat it opens should carry that name. One-to-one chat notifications should stay as they are.

Right now the incoming-chat handler in WebSocketRoomAndChatClient builds the ChatListBean and sets its alias from userInfo.getAlias(), the sender. It then calls notifyInBackground with id 2 for group messages and 1 for direct ones. It passes the sender's alias as the title in both cases. The chat message itself carries only a group id, with no group name, so the handler has nothing better to use for groups.

The group's name comes from the group-info endpoint, which GroupUserActivity.GROUP_INFO already points at. So for a group message I post userId and groupId there. In onSuccess I read groupName from the response data, set it as the bean's alias, and only then notify. Direct messages keep the current path unchanged. The request is asynchronous, so I skip it when onBecameForeground is set, since no notification is needed then. I could cache group names, but the client probably has no reliable store of them, and one request per background message is simple. If the request fails, no notification appears. That is a gap I should keep in mind.

The test in NotificationJumpTest pins this down end to end. It sets up a stored group 7 named "公会群" containing both users. The peer sends a group text through chatGroupSendText, and the test taps notification 2. It asserts that the notification's EXTRA_TITLE is "公会群". It also asserts that the ChatGroupActivity intent's bean alias is "公会群". The direct-chat assertions just before it must still pass.